When someone signs up through WeChat and WeChat reports their sex as 0 (unknown), the sign-up page shows "girl" as selected. The account that gets created must match what the page showed, so the backend should record sex 2. We need a test that pins this behaviour down so it cannot quietly drift from what the user saw.

Only this test file changes, so the job is to describe current behaviour in a test, not to fix code. In SunmiSignUpActivity a WeChat sign-up arrives with is_from_wx, openid, nickname and sex extras. When sex is 0 the page apparently defaults to the "girl" choice. What needs pinning down is that the request sent on submit carries the value that matches that choice, 2, and not the raw 0 from WeChat. I will check in the activity how the sex extra is mapped, both to confirm the default and to make sure the assertion describes real behaviour.

The test follows the existing pattern in this class. It frees the phone number in the fake backend's users table so reruns don't clash, signs in another account, launches the activity with the WeChat extras, enters the phone and the SMS code, ticks cb_agree and submits. It then waits until backend.accounts().byPhone returns the account and asserts sex equals 2. I use a distinct openid and phone so this test stays separate from the other sign-up tests.